This dispatch adapter names its proto message, builder and extension types through fully qualified names in the `alk` package: the builder (`w_2`), the message (`c0_2`), the extendable details (`z_2`) and the extension descriptor (`b0_2`). Those names no longer resolve. The files around it already take these types from the `protomap` package, so the adapter no longer builds. Every such reference here should point at the package that actually holds these types. Logging parameters, route identity keys, preferred-route selection and route-set requests must behave exactly as they do today.

Today the adapter works with proto messages through four fully qualified types under `com.google.android.libraries.navigation.internal.alk`. `buildLoggingParams` and the route callout logging path both keep a `w_2` builder from `VisualElementData.DEFAULT.H()`. `routeIdentityKey` returns a `c0_2`. It reads the option's details as a `z_2`, falling back to `RouteDetails.DEFAULT` when they are missing. It copies the option through a `w_2` made by `cD(5, null)` and then `y(option)`, and it fetches the `IDENTITY` and `SUMMARY` extensions as `b0_2`. The route-choice code treats `PREFERRED_MARKER` as a `b0_2` and keys its rotation counts by `c0_2`. The route-set request path reads `store.current.routeSetKey` as a `c0_2`.

The cause is a naming mismatch, not a logic fault. The sibling files that change with this one already import `protomap.w0` and other `protomap` types, and they are switching their own `alk.w_2`, `alk.c0_2` and `alk.b0_2` references to `protomap`. So the base message, builder and extension types now live under `protomap`, and any reference left pointing at `alk` will not resolve. Those files also swap `geometry.m0_2` for `pr.m0_2` and `j$.time.Duration` for `java.time.Duration`. Neither of those appears in this file.

My fix is to repoint each fully qualified `alk` name to the same simple name under `protomap`. I will not add imports and shorten the names. This class already mixes many short package prefixes, and names like `w_2`, `c0_2` and `b0_2` are generic enough that an import could shadow or collide with a same-named class elsewhere. The sibling files keep fully qualified names for the same reason, so doing the same here keeps the code uniform. Nothing else in the method bodies changes: the casts, `cD(5, null)`, `y`, `e`, `z.j`, `z.i` and `g` calls, the presence-bit clearing and the DEFAULT fallbacks all stay as they are.

A few things need care. First, the casts now rely on `VisualElementDataBuilder` and `RouteOptionBuilder` being subtypes of `protomap.w_2`. They also rely on `RouteDetails` being a `protomap.z_2`, and on `IDENTITY`, `SUMMARY` and `PREFERRED_MARKER` being `protomap.b0_2`. The compiler will confirm this, but I still need to check that those generated classes really extend the `protomap` bases. Second, `routeIdentityKey` is public static and its return type changes. Any caller in another file that stores the result as an `alk.c0_2` must move too. The `counts` map relies on `equals` and `hashCode` of the key, so the key must stay the same runtime object as before, which it does. Third, `routeSetKey` on the route store is probably declared as `c0_2` in another file. That declaration has to move in step, or the assignment here will not compile.

Beyond this file, I should search the whole project for any remaining `navigation.internal.alk.` references and repoint them in the same pass. A partial move leaves the build broken in some other file. I also have to confirm that the `geometry` to `pr` and `j$.time` to `java.time` changes land together with this one.

For tests, a clean compile is the main gate, but I want behaviour pinned too. One test should check that `routeIdentityKey` gives equal keys for two candidates that differ only outside identity and summary. The same test should check that a candidate with null details still gets identity and summary defaults. Another should confirm that the first kind-3 candidate carrying the preferred marker is chosen before any rotation. A third should check that rotation ties go to the earlier candidate. Finally, the logging params should still carry a null ve id when `ved` is empty.